The `sampleFormat` property on `TiffDirectory` looks up the format with a safe call on the `SampleFormat` type name itself. That reads like a typo and is at best a redundant safe call that draws a compiler warning. The lookup should be a plain call, with unchanged results.

Today `sampleFormat` takes the SAMPLE_FORMAT tag as an IntArray, takes its first element (or null), and passes that to `fromId` through `SampleFormat?.`. The `?.` sits on the type name, where it can only refer to the companion object. That reference is never null, so the safe call does nothing. At best the compiler flags it as an unnecessary safe call, and it misleads readers into thinking something nullable is involved. The nullability that matters is already handled inside the argument by `as? IntArray` and `?.firstOrNull()`.

The fix is to call `SampleFormat.fromId` directly. `fromId` presumably already accepts a nullable Int and returns null for a missing or unknown id, since the current code relies on that, so nothing else needs to change. A test should confirm three cases: a directory without the tag yields null, a single-valued tag maps to the right format, and a multi-valued array keeps only sample zero's format, as the KDoc describes.